The JSDL validator no longer compiles against the current model interfaces. Each typed validate method, such as validateJobDefinitionType or validateAllocationRequirementType, passes its model object to validate_EveryDefaultConstraint, and that inherited method takes an EObject. The generated JSDL interfaces probably do not declare EObject as a supertype, so these calls are rejected. I need the validator to build again and still run every default EMF constraint on every JSDL type. The public validateXxx signatures must stay as they are so that existing callers keep working.

Every validateXxx method for a model class in this validator has one body: it calls validate_EveryDefaultConstraint with the typed parameter, the DiagnosticChain and the context Map. That method comes from EObjectValidator and expects an EObject. The model interfaces, such as AllocationRequirementType, CPURequirementType, DocumentRoot and VariablesType, appear to be generated without EObject as a supertype. So the typed reference no longer converts to EObject implicitly, and each of the roughly thirty calls fails to compile.

The factories in the jsdle, jsdlj and resourceadvisor packages are being changed in the same way. Their create methods now return (EObject)createXxx() for each classifier ID. This supports the idea that the interfaces stand apart from EObject while the Impl classes are still EMF objects. At runtime the objects the validator receives are those Impl instances. The problem is only what the compiler can prove about the declared types.

My fix is an explicit (EObject) cast at each call site, plus an import of org.eclipse.emf.ecore.EObject. Java allows a cast from one interface type to another, so this compiles and the check moves to runtime. I considered making the interfaces extend EObject again, but that would undo the way the model is being generated and would spread into the other packages. I also considered changing the validateXxx parameters to EObject. That would change the public API and the typed dispatch, which probably casts the value to the specific interface before calling these methods. The cast keeps the signatures, the behaviour and the generated structure, and the change stays in one file.

One edge case: if anything other than an EMF-backed implementation ever reaches these methods, the cast throws ClassCastException. Before, such code would not have compiled at all. Every object made through the factories is an Impl class, and those are probably EObjectImpl subclasses, so I don't expect that case in practice. Null is not a new problem, because a null cast stays null and validate_EveryDefaultConstraint behaves as it did before. The data-type validators that take Object, such as validateProcessorArchitectureEnumeration, are outside this problem and keep their current bodies.

I still need to look for other places in this file or nearby util classes that pass model interfaces to EMF APIs expecting EObject. The new TpmSwitch's doSwitch and caseXXX methods, and any sibling validators or adapter factories for jsdle, jsdlj and resourceadvisor, could hit the same error. Those are separate files, but the same cast pattern should probably fix them.

A test should create a JobDefinitionType and a few other types through the JSDL factory, validate them with a BasicDiagnostic through both the typed methods and Diagnostician, and check that valid instances return true. It should also check that an instance breaking a default constraint, such as a missing required feature, still adds an error to the diagnostic chain. That confirms the cast leaves the default constraint checking unchanged.